A certificate slot can hold the certificate together with its private key as one PEM text. There is no way to get the certificate alone, without the key, for showing or handing it on. A subclass also needs to be able to set the slot's name and display value.

Right now `Certificate` keeps the raw `certificateData` string. It fills `displayValue` from `parser.getSubjectName()` when the data parses. `name` is private and final, and `displayValue` is private, so a subclass cannot adjust either one. When the data comes from a PKCS#12 store through `getPEM()`, the key block is appended after the certificate. The only way to reach the certificate part is for callers to parse the text themselves. So I open up `name` and `displayValue` as protected, and drop final from `name`. I also add a getter that runs `CertificateParser.parsePKCS7` on the stored data, which already strips private key blocks, and returns `getPublicPEM()`.

I parse on each call instead of caching a second string. That keeps `certificateData` the single source of truth, and no setter has to keep a copy in step with it. Null or unparseable data returns null, because `parsePKCS7` returns false for both. How subclasses will use the wider fields still needs a look. A test should put the PEM from a PKCS#12 store into a slot and check three things:
- the display value equals the subject name,
- the public certificate equals `getPublicPEM()` and contains no private key,
- junk data gives null.